Offline inspection attachments upload only when the device is on Wi-Fi, even if the user has turned on the setting that allows mobile data. Also, when an upload fails, the stored record is deleted, so the attachment is silently lost. Uploads should honour the mobile-data setting, and failed uploads should stay stored for a later retry.

Right now the service checks only `Connectivity.isConnectedWifi(context)` before it walks `getInspectionAllAttchmentsRecords()`. Users who have enabled mobile data in settings never get their attachments sent off Wi-Fi. I'll widen that check. If Wi-Fi is on, upload as before. Otherwise, upload when the `isCheckMobData` boolean in the `Setting_Pref` shared preferences is true and `Connectivity.isConnected(context)` reports a connection. The preference defaults to false, so existing users keep the Wi-Fi-only behaviour. I should confirm that this key and file name match what the settings screen writes.

The second problem is in the completion callback. `deleteOfflineAttachmentRecord(primaryKeyID)` runs in both the success branch and the else branch, which drops a failed attachment instead of retrying it. I'll remove the else branch and keep the delete only on success, then update the comments to match. A failed record then stays in the database and is picked up again on the next service run. That could mean repeated attempts on a record that always fails, which is acceptable for now.

Tests should check three things: the upload runs on mobile data only when the preference is set, nothing is sent with the preference off and no Wi-Fi, and a failed upload leaves its record in place.